Task priority values live in a constants holder named like a download-state class, so call sites such as progress updates, enqueueing and the priority queries read as if they set a download state. Priority should be expressed under a name that plainly says "priority", used consistently across the downloader.

Today `DownloadWorker` passes `StateConstants.STATE_NONE` as the last argument of `taskDao.updateTaskProgress`. The same holder supplies `STATE_FIRST` for the task that owns the download slot, which `hasPriorityTask` looks for. It also supplies `STATE_SECOND` for newly inserted rows. These values are priorities, not states, and next to `TaskStatus` the name invites confusion between a task's status and its priority. I'm moving them to a dedicated `TaskPriority` holder with `NONE`, `FIRST` and `SECOND`. That is clearer than leaving the old class and renaming only its members.

Every user has to switch in the same change, or the build breaks. That covers `DownloadWorker`, the plugin, `DownloadEnqueuer`, `AutoDownloadHandler` and `TaskDao`, plus the comments that mention the old names. I'll also rename the misleading `taskByTaskId` local in the plugin, since it is loaded by content id. The numeric values must stay identical, because rows already stored in the database hold them. A test should check that `hasPriorityTask` still matches rows written with `FIRST`, and that progress updates still write `NONE`.